The presentation editor's font dialog rounds a fractional font size such as 10.5 to a whole number. Confirming the dialog, even for an unrelated change like bold, can then alter the text's size. The dialog should show the exact size so that untouched settings survive.

In QPFormatFontDlg the size spinner's current entry is built from Math.round(baseline.getFontSize()), with an empty string when the size is 0. A half-point size like 10.5 shows as "11", since Math.round rounds half up. That value is inserted into sizeList at position 1 when the list lacks it, so the spinner holds the rounded figure. Whatever reads the selection back on OK then probably writes the rounded size over the real one. The fix I want: when the size is a whole number, keep the integer string so it still matches entries like "12" from font_sizes. Only when the size is fractional should I use String.valueOf of the float, which gives "10.5".

The word editor's dialog has the same problem in its size field and should get the same treatment. Its font name is also overwritten with a listed font on OK even when the user left it alone, so apply there should only set the name if the selection moved. A test should open text at 10.5pt in an unlisted font, change only bold, and check that the size and font stay the same. A similar check for the presentation dialog would be worth adding.